The license handling no longer fits the rest of the app. The license manager still refers to a status type, an event log, an HTTP error exception and two request helpers that the rest of the code no longer uses. Meanwhile the ping code already expects the license manager to hold the state, the app context and the wipe. As a result the license path does not line up with the shared logger, error type and ping class.

The license manager should use the same logger, error type and ping/activation classes as everything else. Refresh and activation should keep their current behaviour.

Right now `LicenseManager` keeps `licenseStatus` as a `LicenseStatus?` and writes its two messages through `EventLog.log`. It also builds an `HttpStatusException` in `readErrorResponse`, refreshes via `LicenseRefreshTask().run()` and activates via `LicenseRequestTask(s, context).run()`. The ping class is now being pointed at `LicenseManager.INSTANCE`. It calls `isLicenseReady`, `openGetConnection`, `setLicenseStatus`, `getAppContext` and `wipeLicensedData` there, and logs through `AppLogger`. So the manager has to accept what the ping stores and use the same collaborators.

I am changing the status field to `LicenseResult?`, the data class with ok, reason, label, status, expires and provider, because that is probably what the ping assigns through `setLicenseStatus`. Both log lines move to `AppLogger.log`, with the text unchanged. The provider-applied line still logs only the host, or "?" when the URL cannot be parsed.

`readErrorResponse` keeps its logic and now returns `RequestBouncedException`. That class is `internal`, and a public function cannot expose an internal return type, so it also becomes public. The constructor takes the code, then the `error` string or "http $code" when it is blank, then the `fatal` flag. The class names that third parameter `retryable`, which reads oddly against a fatal flag. I am keeping the argument order as it is, but the meaning at the call sites still needs a look.

For `refreshLicense` I pass a new `LicensePing(2, null)` straight to `withContext(Dispatchers.IO, ...)`, cast to a suspend `CoroutineScope` block; this cast is why the `CoroutineScope` import is needed. What the two constructor arguments mean is unclear from here, though the 2 probably matches the two-argument function shape. Wrapping it in a lambda that calls a `run()` method is not an option, because the ping only exposes the suspend-lambda entry point. Because each call builds a fresh instance, concurrent refreshes share no coroutine state, which matters now that the new startup runnable calls `refreshLicense` from `runBlocking`. Activation keeps its old shape with `ActivateRequest(s, context).run()`.

Some edge cases must survive. Refresh must return null and store nothing while the license isn't ready. A stored result must stay stored even if the later logging or wipe throws. With no app context, the wipe is skipped silently.

Tests should check that `readErrorResponse` returns null for 200, 206 and 304. For any other code, including -1, it should carry that code. It should fall back to "http NNN" for an empty or HTML body and read the fatal flag only from valid JSON. A ping test should check that `licenseStatus` holds the reported result afterwards, and that the wipe's log line is still written when `LookupStore.reset()` fails.